The shared test helper in the magic package that sets up a caster, builds a floor, reads mana and casts a spell is called Area45Support. The name refers to one narrow batch of spells, yet tests for dig, devour, tether, grapple, stasis, mirror, far sight, bag, hearthfire and eclipse all use it. That makes it hard to find and suggests it belongs to one feature. It should be renamed to a general magic support helper, and every test that uses it should be updated to match. Test behaviour stays the same.

Right now the dig tests, DigAreaBeamTest among them, call static helpers on Area45Support. They use floor(level, x, y, z, radius) to lay ground, caster(p, spellId) to give the player a spell, mana(p) to read the mana pool, and cast(p), which returns something with isEmpty() that the tests print through toString when it fails. None of these helpers has anything to do with an "area 45" grouping. They are the general way any magic test gets a player casting. The name is probably left over from the first spells that needed the helper, and it misleads anyone who wants to write a test for a new spell.

I will rename the class to MagicSupport in the same magic package. That way the import only changes its simple name, and the call sites keep their method names and arguments. I don't want to split the helper into per-feature classes or add a second class that forwards to the old one. A forwarding class would leave two names for the same thing. Splitting it would scatter setup code that every spell test needs. CoreSupport already sits in the core package for non-magic setup like zombie(), so MagicSupport fits that pattern.

The rename has to reach every user at once, or compilation breaks. In the file I am on, that means the import plus each floor, caster and cast call in both tests and the mana calls in the first. The first test also compares mana before and after casting dig_area, and that comparison must still go through the renamed class. The same edit applies to the DevourTest, TetherTest, GrappleTest, StasisTest, SpellMirrorTest, FarSightTest, DimensionalBagTest, HearthfireKeepOutTest and EclipseTest files, and to the helper class file itself. I still need to search the whole project for any remaining reference to Area45Support, including any in comments or docs.

No new test is needed, because behaviour must not change. The existing tests are the check. The dig area ball should still clear the blocks it clears now and leave stone beyond its reach. Mana should still drop after the cast. The dig beam should still stop after a hit larger than DIG_BEAM_CANCEL_DAMAGE. If the whole suite compiles and passes unchanged apart from the names, the rename is complete.